On the new-house house-type detail screen, the chat button opens the chat with the house's plain broker. It should open the chat with the house's dedicated chat (微聊) broker, so users reach the right person. The detail screen and the other new-house screens should all use the same broker.

Right now the chat action on the house-type detail screen checks that houseType and newHouse are non-null, logs the action, and builds the ChatActivity intent with newHouse.getBroker(). It then goes through the login redirect. The new-house detail screen is moving to getWeichatBroker() for its chat bar, booking share, broker profile and call button. If this screen keeps getBroker(), a user could chat with a different broker here than on the detail page. So I switch this call to getWeichatBroker() as well. The existing null checks don't guard that broker, so it may be null. I still need to check how ChatActivity.newIntentWithNewHouse handles a null broker.

The new-house API calls gain an extra argument. getNewHouse in the detail screen now passes null there. So requestHouseType has to pass null for that argument in getNewHouseHouseType too, or it won't compile. I don't know what the argument means yet, and null probably keeps today's request the same. A test should check that tapping chat starts ChatActivity carrying the chat broker, not the plain broker. It should also check that the house-type request still sends the id as a decimal string.